Several tests clear FileProvider's cached storage roots through reflection, each with its own copy of the same hack. A test that forgets to do it fails once another test has used FileProvider first. The reset should happen once, for every test, when the app is set up.

Right now the help-file test in ClockInTest reaches into FileProvider's private static `sCache` by reflection and clears it before clocking in. RegisterRun.managerHome and ContractRun (through forgetFileProviderRoots) do the same. The cause is that FileProvider resolves its path roots once per JVM and keeps them. Each Robolectric test gets a fresh app with new data folders, so later tests would compute content URIs against the first test's folders. Copying the reset into every test that touches files is fragile, because a new test can easily leave it out.

AppRun's per-test reset already clears other JVM-wide state: the BackendServer, the arcface property and AppInitializer's instance. I'll clear `sCache` there as well, which covers every test. Then I drop the local copy and its FileProvider import here. The help-file download-and-open test should keep passing without any local reset, and so should the contract and register tests.